Searching a keyword from the search box on a category's results screen should return results within that category. Today the new results screen opens without any category, so the search is not scoped to the category the user is browsing.

When the search box is used on a results screen, SearchView calls setSearchType(SEARCH_KEY_CATEID) on the current SearchListActivity. It then starts a new SearchListActivity with "type" and "title" extras only. The new activity reads cate_id from its bundle only when _currentSearchType == 0, so a type-4 screen never gets a category id. Mutating the host's type has no effect on the new screen, and it changes the state of the screen the user returns to. I assume SEARCH_KEY_CATEID is 4. That fits the new branch, but I still need to check it.

Instead of mutating the host, I will pass the host's category along. SearchView will put activity._cate_id into the intent as "cate_id". SearchListActivity will read cate_id for types 0 and 4. To make the field reachable, I will widen _cate_id from private to public. A getter would be tidier, but direct access is the smallest change. The bundle is still read only inside that branch. I still need to check that bundle is non-null when type is 4. If the host was itself keyword-only, _cate_id defaults to 0, and I should probably look at how a 0 category is treated downstream. A test should confirm that a type-4 screen receives the host's cate_id and that the host's search type stays unchanged.